The test that taps a theme in the set-keyboard screen checks two things: that the tapped theme becomes the keyboard's theme, and that it sits first in the stored list of downloaded themes. The second check is about how the app stores themes, not what the user sees. The ordering of that list may be allowed to change, and it does not show that the keyboard actually presents the tapped theme as chosen. The test should instead confirm that the keyboard's own theme panel lists the tapped theme ("free_1") as the selected one.

Right now `tappedThemeIsTheKeyboardsTheme` taps "free_1" and asserts against `KeyboardConfigExtensions.configOf(activity)`. It checks the keyboard theme's path, and it checks that `getDownloadedThemes().get(0)` is "free_1". The first assertion is the real contract and stays. The second ties the test to the order of an internal list. That order is probably not something the product promises, and it says nothing about whether the keyboard UI treats the theme as current. I'd rather assert on what the keyboard actually shows.

The natural place to look is `ThemeHolderView`, the keyboard's theme panel. I construct it with the activity and a null attribute set, then attach it with `addContentView` at match-parent size so it goes through a normal attach. I find its `RecyclerView` with a small recursive helper that returns the first view of the requested type, depth first, or null. I then read the items from its `ThemeAdapter` and pick the one whose `isSelected()` is true. Filtering on the selected flag, rather than checking a position or mere presence, is what ties the assertion to "this is the chosen theme". A `contains` check would not do that.

The panel probably fills its adapter asynchronously. Idling the main looper alone may not be enough if the loading runs off the main thread, which is why I also sleep. So I poll up to 100 times while the adapter is null or empty. Each round sleeps 50 ms and then idles the main looper for 50 ms. Because of the sleep, the test method now declares `throws Exception`. If loading never finishes, the loop ends and the `getItems()` call or the stream fails loudly instead of passing.

`getItems()` appears to come back untyped, so each element needs a cast to `KeyboardTheme`. If no item is selected, `findFirst().get()` throws, which is an acceptable failure here. The new code also needs imports for `View`, `ViewGroup`, `ThemeHolderView` and `ThemeAdapter`. Nothing outside this test has to change.